ScanTicketBinding2's public constructor, like several other binding classes, does not compile. It fills a local array of views before calling super(...), and Java requires the superclass constructor call to come first. The bindings must compile and keep wiring the same views.

The public ScanTicketBinding2 constructor calls ViewDataBinding.N(bindingComponent, root, 9, includes, viewIds) into a local b. It then passes casts of b's slots to super(...): b[7], b[2], b[6], b[1], b[4], b[5], b[8] and b[0]. Because a statement comes before super, javac rejects the constructor. I can't move the super call earlier because its arguments come from b. Calling N inline for each argument would run the mapping eight times and build different view arrays. So I'll have the public constructor delegate with this(...) to a private constructor that takes Object[] b. N then runs exactly once, its result becomes a parameter, and super can be the first statement there.

The slot-to-type mapping and the comment about b[1] (MaintenanceView) versus b[3] (the included maintenance binding) stay as they are. The other binding classes that build their array before super need the same treatment. A test should construct the binding from a real layout and check that each field holds the view from its expected slot, with no ClassCastException.